The Koin definitions in app.di, including the one that builds the composite AppTracker, still use unclear short names for types and helpers (O8.J_2, O8.p_2, T9.a_2, Q9.a_2). Nobody can tell what these classes do without guessing, and we cannot easily check them against the real Koin and Kotlin APIs. They should use the proper scope, parameter, null-check and class-lookup types by their real names. Behaviour must stay exactly the same.

Today `create` takes a `T9.a_2` and a `Q9.a_2`. It runs `p_2.f` on both with the labels "$this$single" and "it". It then calls `scope.c(J_2.b(YandexMetricaTracker.class), null, null)`, and does the same for `EventReporter`. From how it is used, `p_2.f` is probably a not-null parameter check. `J_2.b` probably turns a Java class into a Kotlin class. `scope.c` probably resolves an instance with no qualifier and no parameters. I plan to swap these for the names they most likely map to: Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `scope.get`. The two trailing nulls stay, so lookup is unchanged. The bridging `invoke` must cast to the new types too. I am not changing the structure into a Kotlin DSL. I only rename, so the diff stays small and easy to review.

The comment says constructor order matters. `CompositeAppTracker` must still get the Metrica tracker first and the reporter second. The same rewrite has to go into every sibling definition in app.di. That covers the `elementAt` and `getOrNull` parameter accessors, and one file where the `IdeasViewModel` import becomes `app.ideas.IdeasViewModel`. I should check that this package path really exists. A test should resolve `AppTracker` from a module that registers both trackers. It should confirm the result is a `CompositeAppTracker` holding the same singletons that direct lookups return.